With balance payment turned off and Alipay on, the pay sheet that appears after submitting an order shows one payment method, but tapping "立即支付" charges through a different one. Payment should go through the method the sheet displays, so users are not misled.

This flow starts from ConfirmOrderActivity. The user taps "提交订单", the pay popup opens, and then they tap "立即支付". When Constants.ALIPAY is 1 and balance payment is not offered, the request goes to Shop.PayY instead of Shop.PayZ, which is the Alipay path. My guess is that the popup's selected method is still set by a default that assumes the balance option exists. When that option is hidden, what the sheet shows and what gets paid no longer match. The fix should tie the selected method to what the sheet actually renders, rather than patching one endpoint to handle both cases. I still need to check how the selection is set up when only some methods are enabled.

The test fakes a Shop.PayZ reply with an Alipay-style order string. It confirms an order, opens the popup and taps pay. It then waits until Shop.PayZ has exactly one call and asserts that Shop.PayY was never called. Together, those two checks pin down the routing.